The CCP host activity misbehaves when it receives deep links. If a link carries a non-numeric provider or subtype value, the screen crashes instead of ignoring the bad value. When a new intent is delivered to the running activity, the custom title is still read from the original intent, not the new one. Repeated handling can also register the event observers more than once, so events fire multiple times. Deep links should be handled robustly and each event handled once.

In handleDeepLink, the custom_title extra is read through getIntent() even though an Intent is passed in as a parameter. When the method runs for a newly delivered intent, which is probably the reason it takes a parameter, the title comes from the stale intent. Reading it from the parameter fixes that. The provider and subtype query parameters go straight into Integer.parseInt after trim. Any malformed value, such as text, an empty string or an overflowing number, throws NumberFormatException and takes down the activity. I will catch that exception around each parse separately, so one bad value does not block the other and the remaining query parameters are still processed. I am not adding a fallback default because the viewModel setters simply won't be called, which matches the behaviour when the parameter is absent.

observe() attaches a LiveData observer to ccpEventMutableLiveData with the activity as owner. Calling it again adds another observer, so every event, including navigation or error handling, runs once per registration. Rather than removing observers, I'll guard with a simple boolean field: the first call registers and later calls return early. Tests should cover a non-numeric provider not crashing while a valid subtype is still applied, the title coming from the new intent, and a single event triggering its handler once after repeated deep-link handling.